The course and live tab searches can show results that are out of date. When the user types quickly, an answer to an older search can arrive last and replace the list. A search whose answer carries no course data leaves the old results on screen instead of showing the empty state. The list should always reflect the latest search, and it should empty when there is nothing to show. Both cases need tests.

Both fragments send one request per keystroke. In ClassFragment, updateList returns early when course data is null, so the old list stays. Neither fragment cancels the call it sent before, so responses overwrite the list in whatever order they arrive. The fragment changes keep the current Call, cancel it when a new one starts, and ignore onFailure for a cancelled call. They also treat null course data on a first page as an empty page.

To test this, I need a server that the test controls. The shared CourseServer can't easily return a reply without course_data, and it can't delay an older search. The test base already points the app at a server through the hub.server system property, so I'm adding a helper, fakeServer, to HubTestBase. It starts a JDK HttpServer on 127.0.0.1 with port 0, sets hub.server to that port, and answers every post with JSON built by a function of the URL-decoded form body. The server needs a cached thread pool, not a single thread. Otherwise the slow answer to "old" would hold up the answer to "new", and the ordering case could never be reproduced. Tests stop the server themselves. stopServer clears the property afterwards anyway. The tests should check two things: an "old" answer that is delayed and arrives last never replaces "new", and a reply without course data makes tv_no_data visible with zero items.